The role-permission checkbox tree renders as a nested HTML list of plain checkboxes. The other tree on the site, the comprehensive tree, is drawn with the WebFX tree widget, so this one looks and behaves differently. The permission tree should emit WebFX checkbox-tree script instead, with the role's existing permissions pre-checked and node ids as the checkbox values.

Right now TreeRoot.toHtml wraps the root name, escaped by escapeHtml, in a ul/li pair. It hands the children to the static TreeNode.toHtml along with a ",ids," string. Each node emits an actionId checkbox and marks it checked when ",id," appears in that string. I'm switching to WebFX script. The root builds a variable tree with new WebFXCheckBoxTree, then adds each top-level treenode<id>. Each node declares its own variable, with checked passed as a boolean. It recurses into its children and adds each child only after that child's declaration, so the statements run in a valid order. Wrapping with "," on both sides still keeps id 1 from matching 11. Names now sit inside single-quoted JS strings, so HTML escaping is no longer right. I'm escaping every non-letter/digit character as \uXXXX instead.

TreeRoot.toString() delegates to toString(""), and TreeNode.toString() delegates to toString(","). Both therefore render with nothing checked. TreeNodes may be null on nodes, so that case stays guarded. Any page that calls toHtml, and whatever collects actionId values on submit, probably needs a look. It has to read the WebFX checkbox state and join the ids with commas into roleActions. Tests should pin down the checked booleans for ids that are prefixes of one another, the order in which declarations and adds come out, and escaping of quotes and Chinese names.